renderSurface in VoiceInputComponentsKt takes its callbacks and content slots as the project's own opaque function types (ug2, wg2, kh2). That makes it awkward to call from Kotlin or Java code that already holds standard Kotlin lambdas. The signature should accept the standard Kotlin function types for these parameters so callers can pass ordinary lambdas, and recomposition should keep working the same way.

Today renderSurface declares every callback and slot as ug2, wg2 or kh2. By the way they line up with the other parameters, these look like zero-, one- and two-argument functions. The restart holder SurfaceRecomposer stores the same types so it can call renderSurface again with identical arguments. I want the public signature to use kotlin.jvm.functions.Function0, Function1 and Function2 in those positions, with the same arity as before. Then callers hand over plain lambdas with no wrapping.

I could have converted each argument at the top of renderSurface. That would leave SurfaceRecomposer out of sync, though, since its fields and constructor must match the signature it replays. So I'm changing those to the Function types too. SurfaceContent still stores the panel's ug2, wg2 and kh2 fields, so its constructor will take Function values and adapt them through ug2.of, wg2.of and kh2.of at that boundary. The panel's internals stay as they are. Arity has to match at every position, because a Function1 in a Function0 slot would not compile. The composer, the int change masks, float f, the List and the boolean parameters stay as they are. Other call sites of renderSurface probably still need a look. A test should invoke renderSurface with Kotlin lambdas, trigger recomposition through SurfaceRecomposer, and check that each callback, such as onCancel and onSend, still fires with its argument.